The H5 locale bridge code has small readability problems. A raw `1` is passed as the package-info flag, with no indication of what it means. A callback parameter is misspelled `date` even though it carries image data. `buildResponse(boolean, ...)` keeps a temporary it doesn't need. This is a cleanup pass, and behaviour must not change.

When `H5LocaleBridge` reads `versionName`, it calls `getPackageInfo(context.getPackageName(), 1)`. The `1` is a flags bitmask, and on Android `PackageManager.GET_ACTIVITIES` has the value 1. Writing the named constant states the intent without changing the value passed, so the returned `versionName` and the `NameNotFoundException` handling stay exactly as they are. I'm not switching to 0 even though only `versionName` is used. That would be a semantic change, and a renaming pass shouldn't carry one.

In the `openLocalPhoto` callback, the parameter named `date` is cast to String and prefixed with "data:image/png;base64,". Renaming it to `data` is local to the anonymous class, and the override signature doesn't depend on parameter names. The boolean overload of `buildResponse` can inline `success ? 1 : 0` straight into the int overload. The same sweep renames misspelled or vague names elsewhere, such as `facIcon` to `favicon` and `mInterface` to `localeBridge`. There is no new behaviour to test. Existing tests should still see code 1 for success and 0 for failure from `buildResponse`, and the same base64 prefix in the photo result.